The class that holds one row of the combo-edit leg table is called ClearingComparator. It compares nothing. It wraps a Leg together with the quantity and price the user types in. The misleading name makes the leg table, the dialog and the fill-group code hard to read. It should be renamed to say what it is, with no change in behaviour.

The row class holds a final Leg, a quantity that starts at the leg's own quantity, and a price that starts at Double.MAX_VALUE, meaning "not entered". It offers getters and setters for these. LegTableModel builds one per leg. The column renderers and editors in LegTableColumns cast rows to it. OrderEditDialog iterates over it to compute a result, and FixOrderMessage.setLegs turns each one into a FillRecord. None of this involves comparing anything, so the name only misleads. I am going with a plain rename to LegRow rather than adding an interface or merging the row into Leg. The class is package-private, and its job of pairing an edited quantity and price with a leg is already clear.

Every cast and constructor call has to follow the rename: the column renderers and setValue editors, hasQuantities, the dialog loop, setLegs, and the LegTableModel Javadoc that points to the row class. The existing FixOrderMessageTest cases cast to the class. They need updating too, and they should keep pinning down the same behaviour. Leg prices become the fill group, and a leg with quantity 0 makes hasQuantities false.